The share-contact list reads a team member's display name, email address and avatar from fields called `title`, `path` and `owner`. These names describe something else, which makes the adapter hard to read and easy to misuse. Contact search, the email-invite placeholder and each row should read plainly as name, email and avatar, and behave the same as today.

Today `ShareContactAdapter` filters `contactList` by checking whether `namePinyin`, `path` or `title` contains the key, with a case-sensitive substring test. When the key is a valid email address that matches no one, it builds a placeholder `TeamMember` with `title` set to "邮件邀请", `path` set to the key and `owner` empty, and puts it only in `searchList`. Each row then shows `title` as the name, `path` as the email, and passes `owner` to `loadUserPhoto`. The comment above the filter already calls these "name" and "email", so the code and the comment disagree.

I am moving `TeamMember` to properly named `name`, `email` and `avatar` properties. Every use in this adapter has to follow. I am not adding a mapping layer that keeps the old names, because that would leave the confusion in place. The model class and any other readers or JSON binding of these fields also need the same rename, and the serialized keys still need a check. A test should pin down three things: search still matches on name, email and pinyin; an unmatched valid email still yields exactly one invite entry with that email; and rows show name, email and avatar correctly.